The wait-pay order list adapter no longer compiles against the updated shared UI helpers. The product thumbnail loading and the corner radius on the status container still use the old call style. I want the adapter moved to the current image-loading and shadow-layout APIs, so the module builds again and order rows look and behave as before: same placeholder image, same rounded status badge, same colours.

In `convert`, the adapter loads the order image through a free-standing `load(ivOrder, item.productPic, R.drawable.ic_product_replace1)` helper. Both "待支付" branches of the state `when` also assign `slState.cornerRadius = 3`. Other parts of the project are changing alongside this file. The loader is probably becoming an extension on `ImageView`, and the shadow layout probably exposes its radius only through a setter method rather than a Kotlin-visible property. So the old calls no longer resolve. The fix is to call `ivOrder.load(item.productPic, R.drawable.ic_product_replace1)` with the same URL and placeholder, and to replace both assignments with `slState.setCornerRadius(3)`. I still need to check that the new setter treats the value the same way as the old property, whatever unit that is. Otherwise the badge radius changes quietly.

I'm keeping `ivOrder.radius(5)` and the background and text-colour calls as they are. Rewriting more than what broke adds risk. The same `cornerRadius =` pattern probably appears in the branches not covered here and in other adapters, so I should search the project for leftover uses of the old free `load` and the old property. A test or visual check should confirm three things. The thumbnail still falls back to `ic_product_replace1` when `productPic` is empty. The status badge keeps its rounded corners on the `#D8FFE2` background. The default `else` branch matches the explicit wait-pay branch.